Entity readers register deferred-reference setters and look up already-read entities through several differently named reader methods for the same operation. I want one consistent name used everywhere, so the readers look alike and are easier to maintain, while loading behaves exactly as it does today.

In Shell's field reading, a negative parent index sets parentShell to null; otherwise a ShellParentSetter is registered through listenFor. The child and patch chains always go through setters. The extra chain is read only when the version is at least VERSION_1_7; older versions set extraVertex to null. For patchPrimitive, the code first tries entityAt and registers ShellPrimitiveSetter only if that lookup returns null.

Other readers do the same job under other names. Some use addReferenceListener with readPointer, getEntity and readFlag; WireNode uses register and lookup. I plan to move every caller to a single naming (readIndex, entityAt, bindEntity) rather than keep the old names as aliases, because aliases would keep the inconsistency alive. In Shell only the listenFor calls change. The reader class itself and any callers not yet converted still need a look, so nothing is left calling the old names.

Control flow, the negative-index branches and the version check stay as they are. A test should load files from both before and after VERSION_1_7 that contain forward references. It should confirm that each shell field resolves, and that patchPrimitive is set directly when its target has already been read.